The second poster screen misleads users in two ways. Download shows "Save Success" even when the image never reached the gallery on devices below Android Q. After the first share to Facebook, TikTok or Instagram, every later share sends that same first image, even if the user has since edited the text, fetched new text, loaded a new background or taken a photo. The success message should appear only when the save worked, and shares should always carry the poster as it currently looks. A sport-data response with no data should also leave the poster alone instead of failing.

Right now the download handler calls saveBitmapGallery, ignores what it returns, restores the poster's position and always shows "Save Success". The function does report failure on Q and later, where a null Uri or a null stream returns false. Below Q, though, it calls MediaStore.Images.Media.insertImage and returns true without looking at the result. So on older devices the toast never reflects the real outcome. I want the pre-Q branch to return whether insertImage gave a non-null result. The handler should keep that value and show the toast only when it is true. The position restore after layoutToBitmap must still run either way, because layoutToBitmap has already moved the poster to the parent's top-left corner, whether or not the write succeeded.

The sharing problem comes from the cached url. The Facebook, TikTok and Instagram handlers write the poster to the gallery only when url is null, and they reuse it after that. Nothing ever sets it back to null, so the image is fixed at the first share for the life of the screen. The existing comments even describe this as how it works. I could drop the cache and write a new image on every tap. That would flood the gallery with copies of an unchanged poster, which is what the cache is there to prevent. The smaller fix is to clear url whenever the poster's content changes, so the next share writes a new image and unchanged posters still produce one gallery entry.

That means finding every place the text or background changes. The text changes when the nickname dialog's submit sets tvText, and when the text request's onSuccess sets it. The background changes when the background request's onSuccess hands the image to Glide, and when the camera result sets a bitmap on ivBg. Each of these should clear url. The comments in the share handler need rewording too. They should say the Uri is cached until the text or background changes, and that the restore block runs whenever a new image is written, not only on the first share. Other ways of changing the background, such as a gallery picker, probably need the same treatment. I still need to check whether this screen has one.

The sport-data observer types its onSuccess parameter as a non-null SportDataDetailsBean. If the response arrives without data, Kotlin's null check throws before the body runs. I'll make the parameter nullable and return early when it is null, so the date and sport figures already on the poster stay as they are. I still need to confirm that this signature matches how MyObserver declares onSuccess.

The sibling poster screens share the same two faults, the unchecked pre-Q insertImage and the never-cleared url. They should get the same fixes so the three screens behave alike.

Tests should cover several cases. A pre-Q save where insertImage returns null shows no toast but still puts the poster back at its margins. A successful save still shows "Save Success". Two shares with no change in between write only one gallery image. Editing the text, receiving new text, loading a background or taking a photo before the next share makes that share write a new image. A null sport-data response leaves tvDay, tvMonth and the other figures unchanged.